The image type in the UI package goes by the opaque name `ah`, and `AppHost` uses it in `newRequest` and `createNotificationIcon`. Anyone implementing or calling the interface cannot tell these methods return images. The type should carry a readable name, with every signature updated so the project still compiles.

Right now `AppHost.newRequest` and `createNotificationIcon` return `javax.microedition.ui.ah`. The host in `NavBrowser` implements `newRequest` by calling `ah.createImage` on the opened request stream, so the type is an image, but nothing in its name says so. The same short name shows up in dialog helpers, file-browser icons, spinner items, message lists and search results. The name is unclear, and it spreads into every signature that passes an icon around. I'll give the class the name `Image` and change the interface to return `Image`, so each method's meaning is plain.

Adding a typedef-like wrapper is not an option in Java, and subclassing would leave two types in use. A straight rename is the clean fix. Every implementer and caller has to move at the same time: the anonymous `AppHost` in `NavBrowser.registerPlatformHost`, `Dialogs`, `FileBrowser`, `SpinnerItem`, `MessageList`, `SearchResultsScreen`, `MapMenuScreen`, and probably more, since other `ah` users still need checking. Other short names such as `av` and `aq` stay as they are for now. No behavior should change, so a full build plus a smoke test that loads icons and a request image is the check.